SaveNuxAnswersMutation is still written against the Apollo 3 runtime: it imports from com.apollographql.apollo3.api and implements the generic Operation interface. The rest of the GraphQL layer is moving to the Apollo 4 API under com.apollographql.apollo.api, where the operation contract has changed. This file has to match it so the project compiles against one Apollo version. The mutation should still send its input the same way and read the same saveNuxAnswers result. It should be declared as a mutation rather than a bare operation.

Today the class implements Operation<Data>, and Data implements Operation.Data. Its serializeVariables takes only a writer and the custom scalar adapters. It writes "input" and passes the value through QuestionAnswersInputAdapter.obj(false). adapter() reaches into SaveNuxAnswersMutationSelections.root. Under the Apollo 4 package this no longer fits the interface. serializeVariables now also takes a withDefaultValues flag, and the operation has to provide a rootField().

I'll follow the pattern the sibling mutations use, EnrollInCourseMutation and ViewedContentEndstateXpMutation. I switch the imports to com.apollographql.apollo.api and implement Mutation<Data>. Data becomes Mutation.Data. rootField() returns a CompiledField named "data" over a "Mutation" object type built with ObjectType.Builder. I add the withDefaultValues parameter but leave the body as it is, because the input is written through the adapter either way. adapter() calls obj(false) on SaveNuxAnswersMutationSelections directly rather than on its root member. I still need to check that the selections object itself is an adapter after this move. Using ObjectAdapter(...) the way EnrollInCourseMutation does would also work. I stay with the obj extension because this file already uses it for the input.

The response adapter for SaveNuxAnswers reads the JSON field "_" and now builds SaveNuxAnswers with result =. That matches the result property declared here, so the data class keeps its shape. The operation hash and document() should stay as they are, since the query text does not change. A test should serialize variables for a sample SaveNuxAnswersInput and check that the JSON still carries a single "input" object. It should also parse a response like {"saveNuxAnswers":{"_":true}} into Data with result true. A missing "_" should still fail through missingField.